The ad request code and the report code each hardcode the "Referer" header name and the "c_" prefix for config query parameters. If one side changes, the two requests drift apart and the server sees mismatched keys. These wire-format names should come from one shared definition that both the ad request path and the reporting path use.

In ReportEngineServiceImpl, getHeaders puts the app's main package name under the literal "Referer". The URL builder appends every config entry as "&c_" plus the key and value. AdEngineServiceImpl repeats the same two literals. Nothing holds those copies together, so a rename in one place would silently break either reports or ad requests. AdRequestParams already lives in the engine API entity package, which both classes depend on, so I point both at its HTTP_REFERER and PARAM_PREFFIX. That keeps the wire format in one place. I keep the PARAM_PREFFIX spelling so callers can resolve the name. A separate helper class in the SDK would be another place to keep in sync.

The resulting header and query strings must not change. I still need to check that HTTP_REFERER equals "Referer" and PARAM_PREFFIX equals "c_". Encoding is unchanged: the report URL still appends raw keys and values, while the ad URL uses Uri.encode. A test should build a ReportRequest with a config map and assert that the URL contains "&c_key=value" and that the Referer header carries the package name.